The employee job-search tests are named and documented with journey codes such as "J12" through "J16". The class comment lists "J12-J16", and each test method name starts with a code like j12, j13, j14, j15 or j16. Those codes only mean something to someone who knows the numbering scheme, which the code does not explain. When a test fails, the report's name should say what behaviour broke, not which numbered step it belongs to. Please drop the journey numbers so the test names and the class comment describe only the behaviour under test.

Right now EmployeeFindsJobsTest has a KDoc that begins "J12-J16:" and then describes the suite: the employee finds nearby job offers through a list, a deck, a map and a filter, and shows interest. Every test method carries the same kind of prefix: j12NearbyOffersListedByDistanceAndSearched, j12OffersFoundUnderThePermissionDialogAreListed, j12DeniedLocationEndsInTheEmptyStateAfterTheTimeout, j13SwipeDeckAndItsInterestButton, j14OffersOnTheMapAndSearchHere, j14OffersFoundUnderThePermissionDialogGetMarkers, j15FilterByTimeAndSkill and j16InterestCreatedOrMatchedWithTheCompany. The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use without some outside numbering key.

These prefixes probably came from a mapping of tests to user journeys that the project no longer wants to expose in its code. If that mapping changes or goes away, the names stop making sense. They also make the names longer and break up the camelCase flow of the method names.

I'll remove the prefix and lower-case the first letter of what remains. For example, j12NearbyOffers... becomes nearbyOffersListedByDistanceAndSearched. In the KDoc I'll drop "J12-J16:" and capitalise the first letter of the sentence that remains. The test bodies stay the same: the offer and company setup, locate(granted = ...), startAsEmployee, and the interests() helper that reads the users-interests collection are all unchanged. I considered replacing the codes with a comment or an annotation on each test, but that would keep the journey numbers around in another form. The goal is for them to disappear, and the descriptive names already carry the meaning.

Edge cases are small. Removing the prefix could make two methods in the class share a name. The two "found under the permission dialog" tests still differ, because one ends in AreListed and the other in GetMarkers, so every name stays unique. JUnit finds tests through @Test and not through their names, so discovery is not affected. One thing still needs checking: whether anything refers to these methods by their full name, such as a CI filter, a Gradle --tests pattern, or documentation that lists the journey-numbered tests. Any of those would need updating.

The same convention probably applies to the other journey test classes that share the JobsAppTest base. I'll check them for similar j-number prefixes and "Jnn" comments and rename them the same way, so the whole suite stays consistent. I'll also look for any written list that maps journey numbers to tests and either update it or remove it.

No new test is needed, because this is only a rename. The check is that the suite compiles and the same eight tests in this class run and pass under their new names, with the same count as before. That confirms nothing was lost or duplicated. A search of the test sources for a remaining lower-case j followed by a digit at the start of a method name, and for "J" followed by digits in comments, will confirm the cleanup is complete.